After tapping "Apply now" on the link-out screen, nothing in the tests checks that the success screen shows similar jobs. The suggestions (other open jobs of the same classification) should appear as cards under the similar jobs heading. That matters because this is where candidates find their next application. Without a test, the list could stop rendering and no one would notice.

The existing link-out tests in ApplyLinkOutTest open the link-out from job details. One checks that the posting's title, advertiser and location are on the screen, and that tapping the done button finishes the activity. None of them looks at what the success screen shows after "Apply now". That screen puts similar jobs under the success message. The stub data probably has another open job of the same classification, "Warehouse Operator", which should appear as a card under the similar jobs heading. Other changes alongside this probably fix how that list renders or is fed, so it needs a regression test here.

I'll reuse openLinkOutFromJobDetails, wait for the apply-now text, click it, then await "Warehouse Operator". I'll assert that the similar_jobs_heading string is among the collected texts. A lazy list under the success message may not compose its items on Robolectric's default small screen. So I'll pin a tall screen with @Config(qualifiers = "h2400dp") rather than scroll, which keeps the test simple. The test should check both the heading and the card text, so that a heading with no jobs, or jobs with no heading, fails.